The warning dialogs in GetAssignedAllocpChkptAction pass a bare 2 as the message type. A reader cannot tell this means "warning", and the call breaks silently if the option-pane constants ever change. The three calls should name the warning message type explicitly.

In GetAssignedAllocpChkptAction, three early-return paths show an error message built from errorMsg, with FSCommon.resource.getText("PRODUCT_NAME") as the title. Each passes the literal 2 as the final argument. That argument is the dialog's message type, and 2 is probably meant as the warning type. A reader has to know the numeric convention to see that, and a typo such as 0 or 1 would go unnoticed. I'll pass vrts.onegui.vm.dialogs.VOptionPane.WARNING_MESSAGE at all three sites, fully qualified so I don't have to change the imports.

Before I change anything I want to confirm that VOptionPane.WARNING_MESSAGE really equals 2. If it does, behavior is unchanged and only readability improves. If it doesn't, this quietly changes the icon or type shown, so I need to check the constant's value first. The separate 1 argument inside the message-building call is a different parameter, and I'll leave it alone. These dialogs are hard to test automatically, so compiling and a quick manual look at one warning path should be enough.